The lazy-list item lambdas in this class (and in several sibling lambda classes) declare and cast their first argument as `androidx.compose.foundation.lazy.LazyItemScope`. The rest of the project uses a different lazy item scope type. Because of that mismatch, these classes probably do not build against the project. If they did, the casts in `invoke` would likely fail at runtime when a list hands over its scope. The item-content path should accept the same scope type that the project's lazy lists actually supply, so these list items compile and render.

`q_2` is a `Function4` lambda whose `invoke` switches on `switchId`. For cases 2, 3, 6 and 7 and the default branch, it casts `p1` to `androidx.compose.foundation.lazy.LazyItemScope`, unboxes `p2` and `p4` from `Number`, casts `p3` to `Composer`, and delegates to the shared `itemContent` method, which declares the same scope type. The sibling classes `UiLambda`, `VoucherCostItem`, `StoreListLambda` and `LazyItemContent2` follow the same pattern. I am moving them to `androidx.compose.foundation.lazy.a_2`, which is probably the scope type the project's lazy list builders pass in. `q_2` has to match, or its signature and casts disagree with both its callers and its siblings.

I could keep `LazyItemScope` and bridge the two types somewhere. But every sibling names the scope type directly in its item-content signature and its `invoke` casts. The smallest consistent fix is to change the parameter type of `itemContent` and each cast that feeds it, and leave the item body alone. The name of the scope parameter, `scope`, stays the same. The other `invoke` branches, such as 4 and the earlier ones, are not part of this. Whether any of them cast to the old scope type still needs a check. Any other classes in the project that reference `LazyItemScope` also need the same sweep, and so does any place that casts to other Compose types the project names differently, as `StoreListLambda` does.

For testing, the project should build cleanly first. Then invoking `q_2` for each of the delegating `switchId` values with an `a_2` instance, an `Integer` index, a `Composer` and an `Integer` flag should reach `itemContent` without a `ClassCastException`. Passing an object of the wrong type should still fail at the cast.